The default PDOL and CDOL entries in CardSessionImpl are built with an unclear utility class and methods (u2ce with single-character method names) to turn hex tags like 9F1D, 9F7E and 9F33 into bytes. The code is hard to read and maintain. These default-entry builders should use the project's readable hex-to-bytes utility, and the default entries they produce must not change.

Right now, when the profile is not V2 or the caller supplies no replacement list, CardSessionImpl builds the default DOL entries by calling com.sylatix.mchipengine.utils.u2ce with a one-character static method on a hex string and then another one-character method to get bytes. The PDOL default adds 9F1D with length 8 and 9F7E with length 1. The terminal default adds 9F33 with length 3. The names say nothing about what they do, so a reader has to go look up u2ce to learn that it parses hex. The same package has BinaryValue, and its fromHex(...).getBytes() says the intent plainly. I am moving these three call sites to it. I am not rewriting the tags as inline byte literals, because the hex strings match how EMV tags are written elsewhere and are easy to check by eye.

The tags, lengths and the later deduplication against caller-supplied entries all stay the same. I still need to confirm that BinaryValue.fromHex and getBytes give the same byte arrays as the old calls, including for two-byte tags. No other file needs to change. A test should check that the default PDOL contains 9F1D/8 and 9F7E/1 and the default terminal DOL contains 9F33/3. It should also check that a caller entry with a matching tag still replaces the default.